Several test classes each repeat the same steps to reach a signed-in state: launch the app, wait for the welcome screen, skip it, wait for the login screen, type the email and password, and tap "Log in". When the onboarding flow changes, every copy has to be edited. The tests should share one way to reach the login screen and one way to sign in by e-mail.

In SettingsTest, openSettings adds a user to the fake server and then inlines the full sign-in walk. That walk launches MainActivity, awaits "welcomeFragment", clicks "Skip", awaits "loginFragment", types into "loginEmail" and "loginPassword", and clicks "Log in". DashboardTest, DietTest, SubscriptionTest and BmrTest carry the same block. LoginTest has its own private openLogin and logIn. I am moving both steps into AppHost. openLogin stops at the login screen, and logIn builds on it and returns the activity right after the tap, so each caller still does its own await on where it should land. That matters because the destination differs from test to test: the dashboard, the paywall, or staying on login after a wrong password.

I don't put a dashboard wait inside logIn. That would break the paywall test and the wrong-password test. The Facebook tests in LoginTest need only openLogin, so it has to stay public. LoginTest then no longer needs its Activity import. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers reproduce the old steps.